After I open the message details from a conversation and come back, new messages no longer show up: answers to my messages and messages from other participants never appear until I leave and reopen the conversation. The conversation should keep updating live whenever its view is recreated.

Today onCreateView keeps the adapter across view recreation, since the adapter outlives the view. It then only shows the spinner and starts sourceLoaderJob when adapter.itemCount is 0. Coming back from details recreates the view, but the adapter already holds messages, so loadSources is never launched again. The earlier job was launched in viewLifecycleOwner.lifecycleScope, so it probably ended with the old view. From then on nothing observes the data source, and the reloads after each answer and after conversation updates never reach the screen.

I'll keep the itemCount check only for navView.showLoading() and launch loadSources every time a view is created, while the adapter stays reused. Loading only when empty was meant to avoid a reload, but what is actually needed is the observation that lives with the view. The adapter has to cope with being filled again without showing duplicates. A test should go to details, come back, and then check that both an answer and another participant's message show once. The test's rows helper becomes a class-level function so that test can use it.